The class listing screen keeps showing old results when a new search finds nothing. If one search returns classes and the next returns "class not found" or a malformed reply, the warning appears but the previous rows stay on screen and can still be tapped. The list should always match the latest search, and be empty when that search fails. Separately, each finished request should be cleared from the loader bookkeeping that actually owns it, so results are not redelivered after rotation and the next search with the same id starts fresh.

In the class search callback, onLoadComplete builds arrClassSchedule from the JSON and only hands it to classListingAdapter, followed by notifyDataSetChanged, inside the success branch. The else branch and the JSONException handler only show the class_not_found alert, so the adapter keeps pointing at the previous list. I will move setArr_source and notifyDataSetChanged after the try/catch so they run on every outcome. arrClassSchedule is probably freshly built for each response, so a failed search most likely clears the list. If the exception hits mid-loop, a few parsed rows might remain, and I need to confirm that is acceptable. The adapter still gets the same list instance, so bookClass status edits still show after a notify.

Each onLoadFinished in this fragment, including the location and category chain, calls getActivity().getSupportLoaderManager().destroyLoader. These loaders are probably started through the fragment's own manager, so destroying the id on the activity's manager likely never reaches the loader that delivered the result. That would explain redelivery on configuration changes and restartLoader reusing a finished loader. Switching every call to getLoaderManager() scopes the destroy to the fragment and also drops a getActivity() dereference in these calls. I still need to confirm that every initLoader and restartLoader in this class goes through the fragment's manager, or the ids will mismatch the other way. The other fragments using the same pattern (booked classes, gallery, fitness, promo detail, class detail) get the same change so the app is consistent.

A test should run a successful search, then an empty or failing one, and check that the adapter ends up with no rows and the warning appears. It should also rotate after a search to check the result is not delivered twice, and that the location-then-category sequence still fires once.